The gift card list should page the same way as the other lists now do. Pull-to-refresh, loading the next page at the end, and the loading, empty and error cover with tap-to-retry should all come from one shared paged-list behaviour, not from a loader private to this screen.

Today the gift list callback reads and bumps `fragment.pageNum` and reports each answer to `fragment.loadView.onOk(hasMore, msg)` or `onNg(code, msg)`. The fragment is moving onto the shared paged-list base. That base keeps its counter in `page`, starting at 1. It exposes the list as `recyclerView`, an `HMRecyclerView` whose `onOk(boolean, String)` and `onNg(int, String)` have the same shape as the old loader's calls. So the callback only needs to point at those members. I could keep `pageNum` or `loadView` on the fragment as aliases, but that would leave two counters that can drift apart. The comment list callback moves over the same way.

The behaviour has to carry over unchanged. If page 1 comes back empty, the callback still adds the 350dp empty header. `hasMore` stays `cards.size() > 0`, so an empty later page stops further loads. Failures must still reach `recyclerView.onNg`. That call clears the list's loading flag, and without it no more pages would be requested until a refresh succeeded. The gift fragment itself still has to extend the base and drop its own `pageNum` and `loadView` fields; I need to check that. A test should pin down four things: an empty first page shows the header, `page` goes up after each success, an empty page reports no more data, and a failure on an empty list shows the error cover.